The cash point closing export reports the wrong payment totals. In the closing CSV, Z_SE_ZAHLUNGEN and Z_SE_BARZAHLUNGEN should hold what customers actually paid in the period. Today they hold the sum of the change handed back. For example, two cash receipts of 11.90 and 23.80, each paid with a 50.00 note, should give 35.70 in both columns, but they do not. This file goes to tax auditors, so the totals have to be right. A regression test should also guard the figures.

In `CashpointClosingExport`, each receipt of a closing run adds `receipt.getAmountChange()` to `record.totalPayments`. When the payment method is empty, it adds the same value to `record.cashPayments`. Change is what goes back to the customer, so the columns end up holding leftovers, not takings. With 50.00 tendered for 11.90 and 23.80, the change is 38.10 and 26.20, so the row shows 64.30 where 35.70 belongs. The comment above the loop already describes the intended split but does not say which amount it sums. Only the getter is wrong.

The fix is to use `receipt.getAmountPaid()` in both places. The receipt offers other amounts, but they do not fit. `getAmountGiven` is the tendered cash, change included, so it would overstate the total. `getAmountSumGross` is probably equal to the paid amount for a fully paid receipt, but "paid" is the figure these columns describe. The split stays as it is: every receipt counts toward the total, and only those with an empty payment method count toward cash.

For the test, I reuse the existing `pay` helper, which tenders 50.00 and sets the change from the gross sum. I book two receipts, create a closing run with `DaldaFen.createDaldaFen(false, -1L)`, generate it and finalize it, then export CSV for `DateInterval.ALL`. I read `cashpointclosing.csv` and expect exactly a header plus one row, with 35.70 in both columns. I look the columns up by header name so the test does not depend on column order. One catch is that the database outlives a single test. The new test would therefore pick up receipts from the existing export test, and the row count and sums would drift. I add an `@After` hook that calls `DbManager.wipeTransactionalData()` to clear receipts and closing runs between tests. I still need to confirm that the method covers both tables.